Several Robolectric test classes in the wearwatch app each carry their own private copy of the same helper that drives the main looper until a result appears, plus a small helper that fetches the next started activity. The copies have already drifted in their comments, and every new screen test would add another. The tests should share one definition, so the polling behaviour and timeout are the same everywhere and only need changing in one place.

Today StartAndLoginTest, DeviceScreensTest, ActivityTabTest, QcodeScannerTest and HealthTabTest each declare a private waitFor. It repeats 100 times: it idles the main looper's shadow for 100 ms, returns the lambda's value once it is non-null, otherwise sleeps 30 ms, and finally calls fail("timed out"). Most of them also declare a private nextStarted that waits on the application shadow's nextStartedActivity. The bodies are identical. Only the doc comments differ: one mentions watch answers, one has no comment at all. The test sources already share TestBackend in the com.health.wearwatch package, so that file is the natural home. I'll move both helpers there as top-level functions, keeping the body exactly as it is so no test's timing changes. I'll use the broader comment that covers network and watch answers.

A base test class is the other way to share them, but these classes already extend nothing, and top-level functions need only an import. Each test then imports com.health.wearwatch.waitFor, and nextStarted where it is used. HealthTabTest only needs waitFor. Each test also drops the imports that only the helpers used: Looper, Duration, fail, and in some files RuntimeEnvironment, shadowOf and Intent. Files that still use these elsewhere keep them. No new test is needed. The existing suites compiling and passing unchanged is the check.